The static helpers in TtNativeAdLoader still call the old failure and end-of-load methods and write to a field under the old name. These names no longer match the shared naming that the BaseCsjBiddingAd subclasses are moving to. Other loaders such as PangleDrawFeedAd, TtFeedAdLoader and the Gdt adapters already use the common names. This loader should follow them so it compiles against the base class and behaves the same as its siblings.

Right now TtNativeAdLoader has static helpers, each wrapped in a timing check. reportError and reportEmpty both call loader.handleLoadFailure(message). resetLoading and finishLoading both call loader.endLoading(). setAdHolder assigns the holder to loader.adHolder. Across the project the same roles now have single names: failure reporting goes through onLoadFailed, ending a load goes through completeLoad, and the loaded native ad lives in a field called nativeAd. PangleDrawFeedAd and NativeAdLoader, both also BaseCsjBiddingAd subclasses, already assign to nativeAd. So this loader is probably relying on member names that the base class is dropping.

The fix is to point each helper at the shared member: onLoadFailed for the two failure paths, completeLoad for the two reset/finish paths, and nativeAd for the holder assignment. I considered keeping a thin forwarding method under the old names. That would leave two vocabularies in place, though, and the other loaders have already switched. The timing wrappers, the 1715153579165L threshold and the print calls stay as they are. setAdHolder should still return the holder it was given.

One thing still needs a look. Any code that reads adHolder directly, or that overrides handleLoadFailure or endLoading, would stop compiling or quietly stop being called. The nativeAd field must also accept an AdHolder. A test should check that reportError and reportEmpty reach onLoadFailed with the same message, that both reset helpers end the load, and that setAdHolder stores the holder where the base class reads it.